Database access is reached through two helpers that do the same thing. One is `getDatabase2`, whose name says nothing about how it differs. The other is `getDatabase`, which only forwards to it. The data adapters and the catalog code call the numbered one, so readers are left to wonder whether a second database exists. There should be one plainly named accessor, and every caller should use it.

Today `getDatabase2` returns `ServiceLocator.getInstance().getDatabaseHelper().getDatabase()`, and `getDatabase` is a one-line alias that calls it. In this adapter, `delete`, `getItems`, `insert` and the update method all call `getDatabase2`. The same holds for the service, page, expunge, stats and catalog code. Nothing differs in behaviour: both names yield the same helper database. The "2" suffix is just noise, and it suggests a second database that isn't there.

I keep the plain name. I make `getDatabase` the only definition, with the body that `getDatabase2` has now, and I remove the alias. Keeping the numbered function and deleting the alias would also work, but it would leave the confusing name in place. Once `getDatabase2` is gone, every caller must switch in the same change or the build breaks. That means all the adapters that call it, the catalog deletion path, and probably other callers I still need to grep for. The null checks and try/catch logging around the calls that have them stay as they are. The Kotlin declaration is non-nullable, but it is left as is, so callers behave exactly as before. No new test is really needed: a successful compile shows nothing still refers to the old name, and the existing adapter tests should pass unchanged.